Several Robolectric test classes for the portal-backed screens each carry an identical private helper. It polls a condition, idles the main looper between polls, and fails with "timed out" after a fixed deadline. These include the content manager, health days, about, portal news and news tests. The copies drift easily, and any change to the polling or the timeout has to be made in every class. The goal is a single shared wait utility in the test sources that all these tests use. Every test should keep exactly the same waiting behaviour and assertions as today.

Right now each of these test classes defines its own static waitFor(BooleanSupplier). The body is the same everywhere. It computes a deadline 20000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" against the deadline, sleeps 10 ms, and then calls shadowOf(Looper.getMainLooper()).idle() so that posted main-thread work runs. The tests depend on this because the activities load data from a local PortalServer in the background and post the results back to the main looper. Without idling, the list counts, subtitles and empty-image visibility would never update.

The problem is plain duplication. The same eight lines appear in at least five classes, each with its own BooleanSupplier import. I want one implementation in a shared test class under sa.gov.brivetra, named Await with a static until(BooleanSupplier) method. Every waitFor call becomes Await.until with the same lambda. I considered a JUnit rule or a common base test class, but a base class would force an inheritance chain onto tests that already use @RunWith(RobolectricTestRunner.class), @Before/@After hooks and their own fields. A rule adds ceremony for what is a stateless static call. A plain static utility matches how the helper is already used, so each call site changes only by name.

The move has to keep the semantics exact. These are the 20-second ceiling, the 10 ms sleep, idling the main looper after the sleep, and the assertion failure with the "timed out" message. The order inside the loop matters. The condition is checked first, so an already-true condition returns without idling at all. Some tests rely on that, for example ContentManagerTest asserting state right after the wait. The signature should still declare InterruptedException, because callers already declare throws Exception.

Once the calls move over, each class drops its BooleanSupplier import and its private helper. The Looper and shadowOf imports may now be unused in some classes, or still needed elsewhere, for example the connectivity shadow in ContentManagerTest or ShadowWebView in the About test. I need to check each file and remove only what no longer compiles as used. The same goes for the assertTrue static import, which most of these tests probably still use directly. Other test classes that carry the same helper probably need the same treatment, so I should search the test tree for remaining waitFor definitions.

There is no behaviour change to test directly. The existing tests are the check: the content manager cases (cache age, subtitle, offline toast, failing service) and the list and refresh tests should pass unchanged through the shared helper. If I want the utility pinned on its own, a small test could confirm two things. First, a condition that becomes true after a posted main-looper runnable is observed, which proves the idle happens. Second, a never-true condition fails with the "timed out" message, though that costs the full deadline, so it is probably not worth adding.